The tester page polls the unit only while it is the visible page, but the app's lifecycle is not accounted for. After the app goes to the background and comes back, the tester page should show the unit's current values. If the app closes while on the tester page, polling must stop, not keep talking to the unit.

Today the tester's polling seems to follow only the pager. Leaving the tester page for page 0 stops it, which the existing check already confirms: the poll count holds still for 600 ms. Pausing, stopping or destroying the activity probably never reaches the poller, so a close while on the tester page leaves it running. A pause and resume may also not restart it cleanly, so a register change made in the background might never show. I want polling to run only when the tester is both the current page and the activity is in the foreground. That means it should react to the lifecycle as well as to page changes, rather than relying on the pager listener alone.

There are edge cases. A resume while another page is showing must not start polling. A resume on the tester page must restart it, so the next poll picks up the changed register. The test should pause, change register (0, 0xff, 1) of the unit, and resume. It should then expect "Purple 4 9 100" within 5 s. Next it returns to page 2 and waits for polls to climb. Finally it pauses, stops and destroys the activity and asserts the poll count stays frozen.